The judge and reply clients each carry their own copy of the model-call logic. That logic picks the backend proxy with an access token or a direct key, sends the request, and unwraps the {code, data} envelope. Because the two copies are kept separately, they can drift apart on headers, the missing-token error or the envelope handling. Both clients should share one behaviour so that every model call acts the same way.

Right now JudgeClient and ReplyClient each work out the bearer themselves. Via the proxy it is the tokenProvider result, and without one an ApiException "模型代理缺少访问令牌" is thrown before any request goes out. Directly it is the stored key. Each then calls HttpJson.post, with no extra headers and requireEnvelope set when proxied, and headersFor(endpoint) otherwise. Finally each picks data from the response, falling back to an empty JSONObject, or takes the response as is. JudgeClient keeps a private requireToken for the token step, and ReplyClient inlines the same logic with Route.REPLY as the service. I'm moving this into one function in HttpJson that takes proxy, endpoint, key, tokenProvider, body and service. The service name then flows into both the exception and the request, and the callers only read "answers" or "replies" from what comes back.

JudgeClient's requireToken goes away, while its comment on missing data meaning empty answers stays true. A test should pin down three things: a proxy call with a null provider, or a provider returning null, throws before any send; a proxy reply without data yields an empty object; and a direct call returns the whole reply.